The camera launch step, which runs when the user taps the camera option, calls permission helpers whose names are unclear and that do not resolve to the androidx support library the project builds against. Its asset-extraction call also has to match the activity's current extraction task name. As it stands, the camera flow cannot build or be maintained. I want it to use the standard androidx permission APIs and to keep exactly today's behaviour: request code 501 for camera plus storage, extraction of kids assets when they are missing, and capture otherwise.

On Android M and newer, the runnable checks CAMERA and WRITE_EXTERNAL_STORAGE with a helper whose name is unclear, `b.g.a.a_2.a`, and adds the two results. A nonzero sum means at least one permission is missing, so the code asks whether a rationale should be shown. It then requests both permissions with code 501 on either branch. If both are granted but the `kids_assets` folder under the files directory does not exist, it sets `cameraAfterExtract` to true and starts the extraction task. Otherwise it picks a temp photo file on external storage when the state is exactly "mounted", and in the app's files directory when it is not. Below M, it skips the permission check and goes straight to the extraction or capture decision.

The helper names are the problem. `b.g.a.a_2.a` and `androidx.core.app.b_2.a` match nothing in androidx as I use it. By their arguments and results they probably stand for `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I will put those real calls in place one for one. I am not rewriting the flow with a permission-result launcher or a single helper. The gallery and my-work runnables follow the same pattern with codes 502 and 503, and the activity's result handling probably keys on those request codes. Keeping the shape means nothing downstream has to change. Summing the two checks still works: a denial is negative and a grant is zero, so any denial gives a nonzero total. The identical rationale branches stay as they are, because I am not changing behaviour here.

The extraction call has to name the activity's current inner task, `AssetExtractTask`, in both places it appears. Its constructor arguments stay the same: "kids_assets.zip", "@kidsassets", "kids_assets.zip". I need to confirm the activity declares that class with that constructor. The same API substitution belongs in `GalleryLaunchTask` and `MyWorkLaunchTask`. The other classes that use these unclear names get the same treatment: `KidsAccessoriesActivity` for drawables and the action bar, and `WorkAdLoadCallback` for the ad listener.

A test should cover three cases on API M and newer. With either permission denied, `requestPermissions` is called with both permissions and code 501, and no capture starts. With both granted and no `kids_assets` folder, `cameraAfterExtract` is true and extraction starts. With both granted and the assets present, the temp file is chosen from the storage state. Below M, the runnable never requests any permissions.